The exercise screen calls two library helpers through names that say nothing about what they do: com.uuzuche.lib_zxing.b_2.a, which turns a dp value into pixels, and com.sxu.shadowdrawable.b_2.a, which draws the card shadow. They should be called through the libraries' descriptive API. The screen's layout and shadow must look exactly as they do today.

Right now ExerciseFragment works out realWidth as the screen width minus the value b_2.a returns for 40. From realWidth it sets the heights of exerciseNewHandbook and exerciseGuideImage, using the ratios 5.31 and 4.92. It then passes totalExerciseBg, two colours and SizeUtils.dp2px(7) to the shadowdrawable b_2.a. The names b_2 and a are unclear, and reading the code gives no hint that one helper converts dp and the other applies a shadow. I'm pointing these calls at DisplayUtil.dip2px and ShadowDrawable.setShadowDrawable, which are probably the same helpers under readable names.

The code already uses SizeUtils.dp2px, so I could have switched the 40 dp conversion to it as well. I'm not doing that, because that helper might round differently, and the computed sizes could shift by a pixel. Keeping the same library and the same arguments should leave behaviour unchanged. I still need to check that dip2px takes both int and float values, and that the setShadowDrawable overload accepts the remaining arguments. The same rename is needed in MineFragment, ClockInActivity, ExerciseFinishActivity, RecommendExerciseAdapter, and in SleepTimeDataActivity, both its calls and its import. A test should confirm that the image heights are unchanged: for example, a realWidth of 1000 should still give 188 and 203 px.